The feedback library's logging calls use cryptic one-letter methods such as Log.a and Log.e, which make call sites hard to read and hard to search. Those call sites should read as descriptive names that say what each log does. This file also needs access to the library's R class.

In FeedbackButtonController, the add and remove paths for mFrameLayout each wrap their view operations in a try/catch. On failure, each catch passes the exception to Log.a(LOG_TAG, ex). The name "a" says nothing about the call, so a reader has to open the Log helper to learn that it logs a throwable. The same problem shows up in FeedbackActivityLifecycleCallbacks, where Log.e is used for error messages. The fix is to give the helper descriptive method names and move every call site over at once: logThrowable here, and error for message logging. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright.

The behaviour of the catch blocks stays the same: the exception is logged and swallowed, and the tag is still LOG_TAG. The Log class itself has to gain the renamed methods, and any other callers of the old names need a look.

I'm also adding an import of com.yahoo.mobile.client.android.libs.yapps.R, probably because the R resources used in this file come from that package. A compile of the module should confirm that no old names remain and that R resolves.